The login and digit-code screens have their LiveData and click handling scattered across generic dispatchers such as the cart observer, each reached through an integer type code. This makes login behaviour hard to find, read and test. I want that handling owned by the login package, with every existing call site behaving exactly as it does today.

Today `CartObserver` does two login-only jobs. For type 2 it casts the target to `CheckDigitCodeActivity`. When the observed string is non-empty, it gets the input method manager from `AppContextHolder.application`, throwing a RuntimeException if that is not initialised, and hides the keyboard for `etRealCode`. For type 3 it casts the target to `LoginActivity` and shows or hides `llSwitchSms` from a Boolean. The same pattern repeats in `ClickRouter`, `DispatchObserver`, `ObserverDispatcher`, `ClickDispatcher` and `ResultObserver`. Login logic sits inside cart and order classes, tied together only by a type number.

I'll move each body into its own class in `com.talrivex.client.intl.login`: `NetErrorObserver` for type 2 and `SmsSwitchObserver` for type 3. The integer branches stay as one-line delegates. That way code that still builds `CartObserver(target, 2)` or `CartObserver(target, 3)` keeps working, and I don't have to chase every construction site now. One subtle point: the old type 2 cast `value as String` throws on null, while the delegate receives `String?`. `NetErrorObserver` still needs a look so that null is handled on purpose. It must also keep the non-empty check and the uninitialised-context failure. Type 3 keeps its non-null Boolean cast. Tests should check that a non-empty code hides the keyboard and an empty one does nothing. They should also check that true makes `llSwitchSms` VISIBLE and false makes it GONE.